RatioConstraintLayout derives the free dimension with the ratio inverted. When it keeps the width, the height comes out too tall, and when it keeps the height, the width comes out too narrow. Views sized by it should match their declared aspect ratio.

The test builds two layouts. The one made with "1" keeps its width of 300 and currently derives a height of 600. The one made with "2" keeps its height of 100 and currently derives a width of 50. Both results fit a width-to-height ratio of probably 2 being applied upside down: the height is multiplied when it should be divided, and the width is divided when it should be multiplied. The existing test asserts those wrong numbers, so it has been confirming the bug. The fix has to change both branches of the measure logic together. Changing only one would leave the two modes disagreeing with each other.

The test should pin down that keeping the width of 300 gives a height of 150. It should also pin down that keeping the height of 100 gives a width of 200, so both directions match the declared ratio. I am renaming it to say it derives the other dimension at the ratio. Other custom views that compute their own measured size probably deserve a look for similar mix-ups.